The tests only ever use one fixed token ("t1"). So they never catch server state being keyed by the token instead of the user: follows, purchases and match reminders. A later app start renews the token, and that state would then be lost. Tests should simulate a real relaunch and show the user's data survives it.

The test helper can start activities and wait on conditions. It cannot reproduce what a normal later launch does. On each later start the splash renews the logged-in user's token. Tests that log in with a hard-coded token, or check server state under that token, never exercise this. So a follow or purchase tied to the token rather than the user id would pass unnoticed. The other tests are moving their checks to keys like "1" instead of "t1" and need a way to relaunch.

I'll add a static relaunch to the helper. It remembers SystemValue.token, then marks the consent and guide as already done through PreferenceUtil: KEY_FIRST_ENTER set to false, KEY_VERSION_CODE set to 1091. Then it starts SplashActivityI and waits until the token differs. Waiting on the token change makes later steps run only once the renewal has landed. The catch is that it assumes a user is logged in, since old must be non-null. I probably need to check that 1091 matches the current version code so the guide is skipped. Tests then reopen screens with SystemValue.token and assert that the follows and the unlocked plan persist.